When a text sticker becomes the selected one and the controls sync to it, the text colour bar's update is treated as if the user had picked a colour. This can change the sticker's text colour. Syncing the controls should only show the sticker's current settings, as selecting through onSelect already does.

This method brings the selected sticker to the front and loads its values into the controls. It calls textColorBar.setColor(selectedSticker.getColorText()) and only sets the bar's tag to "0" at the very end. SeekbarColor.setColor reports to its listener right away, twice: once for the colour position and once for the alpha position. So both reports arrive while the tag is not yet in the skip state that createTextColorListener checks for. The listener then probably applies them as a real pick, which could overwrite the sticker's colour or gradient. onSelect already sets the tag before setColor, so I do the same here and drop the late assignment.

One edge case still needs a look. If the bar has no width yet, setColor keeps the colour and reports only after layout. I need to check that the tag is still "0" by then. A test should select a sticker and check that its text colour is unchanged and that no colour pick is recorded.